In the sub-category follow list, tapping follow on a row shows that row as followed, but the state is not remembered. Once a view holder is reused during scrolling, it can show a follow state that belongs to another row. When the followed row comes back into view, it can show as unfollowed again even though the server accepted the request. After a successful follow, each row should always show its own state, however the holders are recycled. The same problem on the goods and hot lists is being fixed alongside this one.

Today `initDingyue` posts the request for one sub-category. On `error_code` 0 it hides `rl_dingyue`, shows `rl_yidingyue` and shows the server message. The `collect` value on the `FollowModel.Data.Lists` item is deliberately left unchanged. The two views it changes are whatever the tapped holder held when the click happened. If that holder has since been rebound to another row, the wrong row changes. The followed row itself keeps its old `collect`, so the next bind shows it as unfollowed again. The flip is purely visual and has no backing data, and that is the bug.

`convert` probably already picks between the two views from the item's `collect` value, so the fix is to make the data true. I will pass the item into `initDingyue` (made `final` in `convert` so the listener can capture it). On success I set its `collect` to "1" and call `notifyDataSetChanged()`, so every visible row rebinds from its own item. `FollowModel.Data.Lists` only has a getter today, so it needs a `setCollect`. I keep the immediate view swap for instant feedback, because the rebind puts things right if that holder was reused. I prefer this to `notifyItemChanged` with a captured position, which can be stale by the time the response arrives. I also prefer it to a separate set of followed ids like the goods list needs, because this model already carries the follow state. If the item has left the list by then, setting its field does no harm.

A test should follow row 0, wait for the success toast, then bind row 0's holder to row 1 and expect unfollowed. Binding it back to row 0 should show followed: `rl_dingyue` GONE and `rl_yidingyue` VISIBLE.